The user device repository has drifted out of step with the rest of the data layer. The user device list comes back without each device's device model, so screens have to look it up separately. Request and response pattern variables loaded for a function are written onto a different object than the function being built, and can be silently dropped. A null variable list from local storage can break the variables stream. Device saving also still refers to entity fields that have been renamed. The repository should build again, and should return complete, consistent user device data.

Right now `userDevices()` maps the local user device stream one to one through `userDeviceMapper.mapTo` and nothing else. The mapped models never get the device they belong to, so every consumer has to resolve the device on its own. I want each emitted user device to carry its device model. The lookup probably needs the local data sources and the mapper, not just a pure mapping.

I could nest more work inside the `map` lambda. The codebase already handles the states stream with a small cold Flow class (`UserDevicesWithStatesFlow`) and a collector, so I'll follow that pattern for the plain user devices stream too. The new flow gets the source stream plus the repository itself. It needs the mapper, so `userDeviceMapper` goes from private to internal, which is the smallest widening that lets it through. The try/catch in `userDevices()` still wraps only the construction. Errors during collection still reach the collector, as the comment on the states method already says.

In the function mapping block, the freshly mapped `function` is built from `functionMapper.mapTo(functionEntity)`. The response and request pattern variables, however, are assigned through `mapped.function?.`. If `mapped.function` is null, the safe call means the assignment never happens. Even when it isn't null, it is a different object from the one I just built. Writing the variables onto the local `function` puts them on the model I'm constructing. I should still check how that local is attached afterwards, to be sure the result actually carries it.

`getVariables()` maps the local variables list directly. The local source can probably emit null now, so I'll apply `orEmpty()` and an absent list becomes an empty one instead of a failure. `gerUserDevicesWithStates()` has to return `Flow<List<UserDeviceStatus?>>` to match the states flow and collector, whose element type is now nullable. The odd "ger" spelling stays, since callers use that name.

Other entities were renamed as well, and device saving has to follow. On `UserDeviceEntity`, `description` becomes `userDeviceDescription`, and the `isMessageSent` flag is replaced by `isDelete`, set to false for a new device. On `UserDeviceStatusEntity`, `balance` and `state` become `statusTitle` and `statusState`. A new device still starts as `UserDeviceState.NOT_SYNCED` with a null title, and I'll update the comment to say title rather than balance. The insert order stays the same: the device row first, then the status upsert with the same generated id.

Tests should pin down several things. Collecting `userDevices()` should emit devices with their device model present. The function mapping should keep both pattern variable lists even when the surrounding mapped model has no function. `getVariables()` should emit an empty list when the source gives null. Saving a device should produce a status row with `NOT_SYNCED` and a null `statusTitle`, and a device row with `isDelete` false. I'd also check that an exception thrown while collecting the user devices stream reaches the collector, rather than being turned into a `Failure`.